The room-ignore service gets the current account from a helper imported from a package called `unnamed`, which sits outside the app's own XMPP data layer. The service should take the account identity from the shared bare-JID helper in the project's XMPP package, so account keys match the rest of the app.

When RoomIgnoreService refreshes or changes ignore state, it first takes an authenticated connection and then derives the account from it with `accountOf()`. That helper comes from a package literally named `unnamed`. The name makes its purpose and ownership unclear, and it may not produce the same identifier the rest of the XMPP layer uses. The account value probably keys persisted ignore state, so any mismatch in form, such as a bare versus full JID or different casing, would scatter or lose stored entries. I switch to `bareUserJid()` from `biz.selvitia.app.data.xmpp` instead of keeping a local wrapper. That keeps one definition of "the account of this connection". The throttling and offline check stay as they are.

Other callers of `accountOf` probably need the same move. After that the `unnamed` helper can probably be deleted, which still needs checking. I also need to confirm that `bareUserJid` returns the same type the service's state and storage expect. A test should pin down that state stored under a connection whose user JID carries a resource is keyed by the bare JID.